The "+" button on the exercise screen no longer builds against the rest of the app. Its listener still imports the exercise settings class and the number-system names from packages that no longer hold them. It also reads the settings through old field names and gets its context through an unclear fragment accessor. The screen, the task list adapter and the settings class have all moved to a single task model in `app.tasks`. The button must work with that model again, so that adding a batch of tasks to the queue keeps working and behaves exactly as before.

Today `TaskRangeClickListener` handles a tap on the fragment's add button in three stages. First it parses the two range inputs and warns when "from" minus "to" is zero or less. Next it refuses when `fragment.tasks.size()` is above 30. Otherwise it saves settings, puts the bounds on `currentTask` in order, and opens a popup of counts. When the user picks a count, it builds a new `ExerciseConfig`, copies `currentTask` into it field by field, and inserts it at position 0 of the queue. None of that logic is the problem. The problem is that every name it touches is stale. It imports `model.ExerciseConfig` and `util.NumberSystemNames`, and it calls `fragment.l()`. It reads `rangeFrom`, `rangeTo`, `count`, `type`, `to`, `from`, `successive`, `exponentially` and `priority`.

The settings class now lives in `app.tasks`. Its fields are `numbersFrom`, `numbersTo`, `operandCount`, `itemCount`, the four operation flags `plus`, `minus`, `multiply` and `divide`, `baseSystem`, and an `items` vector. The fragment already imports it from there and uses `common.NumberSystemNames`. It has also replaced its own `l()` calls with `getContext()`, and `TermListAdapter` already renders `numbersFrom`, `numbersTo`, `operandCount`, `baseSystem` and `itemCount`. So this listener is the piece that still speaks the old vocabulary. I can't keep `l()` or a compatibility alias on the class. The meaning of `l()` is unclear, and `getContext()` is the standard Fragment accessor the fragment itself now uses, so the three dialog and popup constructions switch to it.

For the field mapping I follow the new class exactly. The range bounds become `numbersFrom` and `numbersTo`, and the chosen count goes into `itemCount`. The copy block carries over `baseSystem`, the four operation flags, both bounds and `operandCount`, and sets `itemCount` to the chosen count. I want a plain copy of every configuration field. I don't want to share the `currentTask` reference, because the existing comment relies on later edits to `currentTask` leaving queued tasks untouched. The `items` vector is not configuration, so I don't copy it. The new task's `items` is therefore probably null until something fills it, and that consumer still needs a look.

Behaviour must stay identical, so I keep the conditions as they are. The warning still fires when the parsed difference is `<= 0`. The queue check is still `> 30`, so a queue of exactly 30 still accepts one more. The swap still runs only when `from > to`. It writes the swapped values back into `numbersFrom` and `numbersTo`, and writes `to` and `from` unswapped into the two text fields. The count still comes from `item.getOrder()`, not the item id. `Integer.valueOf` on empty input still throws, and that is out of scope here.

Other pieces need checking. The fragment must expose `currentTask` as an `app.tasks.ExerciseConfig`, along with `tasks`, `addButton` and `saveSettings()`. The sibling `TaskCountClickListener` is being moved to `getContext()` and `fragment.tasks` too. It reads different field names on its `currentTask`, so I leave it to its own update and don't align it here. I also need to confirm that nothing else still imports `model.ExerciseConfig` or `util.NumberSystemNames`.

A test should pin down five things. With from above to and a fresh queue, choosing a count inserts at index 0 a new object, not the `currentTask` instance. That object's `baseSystem`, operation flags, `numbersFrom`, `numbersTo` and `operandCount` match `currentTask`, and its `itemCount` equals the chosen order. Equal bounds still produce the range warning and leave the queue unchanged. A queue of 31 blocks, and a queue of 30 does not. Finally, when `currentTask.numbersFrom` is above `numbersTo` after saving, the two fields come out swapped and the two inputs get `to` and `from` unswapped.